In screens built on the scrolled fragment base class that use a RecyclerView, the top bar reacts to scrolling only until the user leaves the screen. After the fragment is stopped and started again, for example when switching apps or returning from another screen, scrolling the list no longer changes the top bar between its "at top" and "scrolled" looks. The top bar should keep following the list's scroll position every time the screen becomes visible again, not only the first time.

Right now the RecyclerView scroll listener is an anonymous object created inside onViewCreated and registered once there. It switches isScrolledToTop to false when a drag starts while at the top. It switches it back to true when the list can no longer scroll upward (canScrollVertically(-1) is false). Each switch calls updateTopBar. There is an onStop override, and it probably removes the scroll listeners as part of its cleanup. I need to confirm that. Because the listener is anonymous and only added in onViewCreated, nothing registers it again when the fragment returns from stopped to started without rebuilding its view. That matches the symptom.

My fix is to make the listener a property, scrollListener, so the same instance can be referenced from more than one lifecycle method. onViewCreated keeps adding it, and onStart adds it again. Moving registration entirely into onStart would also work. Keeping the onViewCreated call leaves first-creation behaviour unchanged. onStart runs after onViewCreated, so on the first start the listener would otherwise be added twice, and onScrolled would run twice for every scroll event. To avoid that, onStart calls removeOnScrollListener before addOnScrollListener. Removing a listener that is not registered does nothing, so this pairing is idempotent whatever onStop does. I'll check that onStop removes this listener specifically rather than clearing every listener on the RecyclerView, since clearing all of them could disturb listeners owned by subclasses. The NestedScrollView path is left as it is.

A test should stop and restart the fragment without destroying its view. It should then drag the list away from the top and check that updateTopBar receives false. It should then scroll back to the top and check that it receives true. It should also check that each transition triggers exactly one call.